CachedResponseProvider no longer lines up with the AdSignalCallback interface. That interface now takes a Converter for its converter parameter and returns a ListenableFuture. The provider still uses ResponseConverter in onSignalGenerated and resolve. It needs to match the interface so it keeps working as a signal callback alongside ResponseFuture.

Right now CachedResponseProvider overrides onSignalGenerated with a ResponseConverter parameter and forwards to the synchronized resolve, which has the same parameter type. The callback interface is moving to onSignalGenerated(RequestContext2, Converter, Object) returning ListenableFuture. A parameter-type mismatch means the @Override no longer matches, so the class won't compile against the interface. ResponseFuture gets the same treatment: its return type goes to ListenableFuture and its parameter is already Converter.

The return type here is already ListenableFuture, so only the converter type changes, in both onSignalGenerated and resolve. I'll change resolve as well as the override, because onSignalGenerated passes its converter straight through. Narrowing only the override would need a cast or a second overload, and that adds nothing. The body of resolve calls methods on the converter; I still need to check that Converter exposes whatever the body uses, probably convert. Null componentSource still falls through to the else branch, and a non-null one still replaces cachedResponse. A test should check that onSignalGenerated delegates with a null source, and that passing a source updates what getCachedResponse returns.